The request models (user info, gift code, car details, phone invite, login and the others) live under a class named ApiRequests2. The trailing "2" is unclear and implies an older sibling that callers might confuse it with. Call sites in the view models and tests should refer to the class as ApiRequests, keeping the request types and their behaviour unchanged.

Today every caller imports com.zalvivex.android.data.model.api.ApiRequests2 and builds nested types from it: UserCodeRequest for applyGiftCode, UserInfoRequest for getUserInfo, UserSaltRequest for getCarDetails, UserCarRequest for addUserCar, PhoneInviteRequest and IdentityPassRequest in TestSupport.signIn. I want the class to be ApiRequests. The nested classes and their constructor arguments stay as they are, so this is a pure rename. I am not aliasing the old name or keeping a forwarding class, because a leftover ApiRequests2 would keep the confusion alive. The class declaration itself gets renamed in its own file, and I probably need to check that nothing else in data.model.api is already called ApiRequests.

Every reference has to move together or the build breaks. That includes the import and the call sites in this drawer test, ChargeAccountViewModel, TestSupport, and the other scene tests. DataManager's method signatures probably name these types too, so they need a look. No new test is needed. The existing tests, such as creditAndUnreadBadgeComeFromTheServer still applying GIFT50 and reading the badge, should compile and pass unchanged, which pins the rename as behaviour-neutral.